The most-read / most-cited list screen crashes or misbehaves when its host activity reference is missing. Several places (the back icon typeface, the offline alert, the network request, the toasts, hiding the keyboard and the back button) go through a `mainActivity` field that is not always set. Separately, every time the screen resumes, the list jumps back to the first page and reloads, so the user loses their scroll position and paging. The screen should work without that activity reference and keep its loaded pages and position across pause and resume.

Right now the fragment holds both a `context` and a `mainActivity` reference, and uses them inconsistently. `context` is used for the network check. `mainActivity` is used for the back icon typeface, the offline `CommonFunction.alertDialog`, `Communicator.addNewRequestGetUrl`, every toast in the response handling, the `hideKeyboard` call and the back icon's click handler, which calls `mainActivity.onBackPressed()`. If `mainActivity` is null, which probably happens when the fragment is shown from a host other than the main activity or before that field is set, each of those calls throws. The one inside the request callback is especially bad because it runs asynchronously.

None of these calls need the concrete activity type. A typeface, an alert dialog, a request and a toast only need a `Context`, so I'm moving them all to `context`. I still need to confirm that `context` is assigned before `onCreateView` and the request setup run. `hideKeyboard` is different: it needs an activity to call `getCurrentFocus()`. Making it optional is reasonable, since skipping the keyboard hide when there is no activity costs nothing. So I'm guarding it with a null check on `mainActivity` rather than casting `context`.

For the back icon, the fragment already implements `View.OnClickListener`. Instead of calling `onBackPressed` on the possibly-null field, I'm routing the tap to `MostReadnCitedFragment.this.onClick(v)`, so back navigation lives in one place. I still need to check that `onClick` actually handles the back icon's view id and pops the fragment through something that does not depend on `mainActivity`. Otherwise the button silently does nothing.

The resume problem comes from `onResume` setting `page = -1`. That resets only the page counter and not `isLastPage`, so the next `makeAPICall` asks for page 0 again. The callback then clears `articleListArrayList` because `finalPage == 0`. The result is that every return to the screen discards what was loaded and reloads from the top. I'm dropping that reset so the page counter survives resume. The rest of `onResume` stays as it is: the adapter is rebuilt when `HomeFragment.boolInit` is set and rows have been loaded. The first load still has to start at page 0, so I need to check where `page` is initialised. A deliberate refresh, such as pull-to-refresh, should probably still reset `page` itself.

Tests should cover three things. First, a response arriving with `mainActivity` null shows toasts and fills the list without throwing. Second, tapping the back icon navigates back without `mainActivity`. Third, pausing and resuming after loading two pages keeps both pages and does not request page 0 again. The 204, 404 and generic-error toast paths should also still fire with `context`.